The chart customizer draws series 0 as a small circle and series 1 as a small diagonal cross. We want to try other marker shapes, such as up- and down-pointing triangles, for the series without rebuilding the shape code each time. What the chart shows today should not change.

Right now the customizer gets the category plot's renderer as an AbstractCategoryItemRenderer. It gives series 0 a 3x3 Ellipse2D that is offset by half its width and height so it sits centred on the data point. It gives series 1 a diagonal cross from ShapeUtilities.createDiagonalCross(0.5f, 0.5f). Then it sets item label positions centred on the item, with the negative label's text anchored top-left. To compare markers I want ready-made triangle candidates next to the cross in the same place. ShapeUtilities already gives me up and down triangles, so I build them with size 1f instead of drawing paths by hand.

I keep series 1 on the same diagonal cross with the same arguments. I only give that local a new name, so the output stays the same. Series 0 stays on the centred ellipse. The new triangle locals are not assigned to any series yet, so they should have no visible effect. The local that holds the up triangle has an unclear name, and I should keep that in mind before wiring it up. A quick check is that the rendered chart still shows a circle for series 0 and the cross for series 1.